The glossary-creation action, and several sibling actions and controllers, cast every configuration item they fetch by class. The cast repeats the type already passed as the class argument and clutters the code. The lookup should hand back the requested type directly, so callers read cleanly and the compiler, not a runtime cast, ties the result to the requested class. Behaviour should not change.

Right now PcCreateLocalGlossaryAction asks currentApplicationItemHolder.getProjectConfigurationItem for WarningsConfigurationItem.class in two places, and for ProjectPathsConfigurationItem.class in one. Each time it casts the result to the same type it just named. The cast is there only because the lookup's declared return type is probably a general configuration-item type rather than the requested class. Once the lookup on the holder is typed on the class argument, probably as a generic Class-to-instance method, each cast is redundant, and I can drop it so the plain assignment compiles. The same pattern appears with getElement(WuiDialog.class) and with MlProject.getProjectConfigurationItem in the TM action, the add-file actions and the load/save controller, so those call sites change together.

I am not adding a helper or wrapping the casts. Fixing the return type removes them at the source. It also makes a mismatch between the requested class and the target variable a compile-time error. Runtime behaviour stays the same: the same object comes back, and the warning check, the default-path comparison and the saving of the glossary path before creation all stay as they are. I still need to confirm the signature change reaches every implementation of the holder interface, and to check whether any remaining callers keep now-redundant casts. For tests, I would confirm the project builds, and that creating a glossary still shows the warning or saves the path exactly as before.